The password-change flow reports its result through callbacks named for device scanning and connecting. The model calls onConnecting on success and onConnectedDevice on failure, and these end up as onScanStart and onScanStop in the screen. The names hide what actually happened. The result should be reported as a password change that succeeded or failed, so the flow is readable and less easy to miswire.

In SettingPwdModel, changePassword subscribes to the request. onError calls view.onConnectedDevice. In onNext, code 0 updates the session password, the saved "password" pref and the access token, then calls view.onConnecting. Any other code calls onConnectedDevice. DevicePresenter maps onConnecting to screen.onScanStart, which SettingPwdActivity uses to show the success toast and finish. onConnectedDevice maps to onScanStop, which shows the failure toast. The behaviour is fine, but the names describe a scan lifecycle, and even the comment in the model repeats "onConnectedDevice".

I'm renaming the DeviceView methods to onPasswordChanged and onPasswordChangeFailed, and the ScanView methods the same way. The presenter's connect(deviceMap) becomes changePassword(params). Then I update the model, the presenter, the activity and the model's comment to match. I'm not adding new interfaces, so this stays a pure rename. The interface names DeviceView and ScanView stay as they are for now. The routing must not change: code 0 and the side effects lead to success, while a nonzero code or onError leads to failure. A test should check exactly that. Other implementers of these interfaces probably exist and still need a look.